The Windows archive builder reads the JRE bit type from the installer config, but the bit type is now kept on the project. This affects four things: the platform name ("windows-x64" vs "windows-x32"), which native libraries get bundled under ".install4j", the reported bitness, and the JDK platform name. All four should follow the project's bit type, so an archive never disagrees with the rest of the Windows media about being 32- or 64-bit.

Right now WindowsArchiveBuilder asks getInstallerConfig().getJreBitType() in four places. It uses the value for getPlatformName, for the ONLY_64 check in collectInstallerApplications that picks the 64-bit library variants, for getBitness, and for getApplicationName through getJdkPlatform. The bit type is now read elsewhere: WindowsBuilder reads it with getConfig().getJreBitType(). This builder should ask the same source, which is getProject().getJreBitType(). If it keeps reading the installer config, it may see a stale or default value, and a 64-bit project could end up with 32-bit libraries and a "windows-x32" name.

I'll switch all four calls to getProject() together and not just some of them. The platform id, the bundled libraries and the bitness must all agree, and a partial switch would split them. I won't add a cached field or a local helper, because the calls are cheap and every other builder reads the value straight from its source.

The edge cases depend on the helper mappings. Only ONLY_64 gives "windows-x64" and the 64-bit libraries, and every other value, null included, falls to 32-bit for the platform id. getJdkPlatform works the other way: only ONLY_32 maps to x86, and null maps to amd64. A test should build the archive from a project set to ONLY_64, ONLY_32 and an unset bit type. For each, it should check the platform name, the library variant under ".install4j", the bitness and the application name. It should also confirm that changing the installer config's bit type no longer changes the output. I still need to check that getProject() here returns the type that exposes getJreBitType.